The video list adapter does not build against the actual RecyclerView and Glide libraries. It extends and overrides members with short, unclear names rather than the real adapter and view-holder API, and it loads thumbnails by setting fields on an unclear request type. Because of this, the main screen cannot hand the adapter to a RecyclerView as a normal adapter, and the list of device videos cannot show. The adapter should use the standard RecyclerView and Glide APIs and keep its current behaviour: logo placeholder and error images, tap to play, and delete with a confirmation dialog.

Today VideoListAdapter extends RecyclerView.e_2 and overrides c, b and a. From their signatures and bodies these act as create, bind and item count: c inflates video_list_item and returns a VideoViewHolder, b binds the MediaItem at the position, and a returns videos.size(). The holder extends RecyclerView.z and reads its position through e(). When a deletion succeeds, it reports the removal through getOuter().a.b(e(),1). What these names mean is unclear, and none of them exist on the RecyclerView that the rest of the app imports from androidx. The image list adapter uses the same names, and the main activity passes both adapters as RecyclerView.Adapter, so neither can build as it stands.

The fix is to map each unclear member to the real API it stands for, because each call site makes its role clear. The class extends RecyclerView.Adapter, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. Every e() becomes getAdapterPosition(), and the removal signal becomes notifyItemRangeRemoved with the same position and a count of 1. I keep the raw, untyped Adapter base rather than a typed Adapter<VideoViewHolder>. The bind method already casts to VideoViewHolder, and switching to generics would also mean changing the image adapter and the main activity's show helper for no gain in this step. I also update the comments that mention a() and e() so they name the real methods.

For thumbnails, the current code gets a request from e_2.e(context).a(video.path), assigns R.drawable.logo to fields k and l, calls k(), and finally calls l(holder.thumbnail). The pattern reads as placeholder, error, then into. Glide's public API cannot set builder fields directly, so I write it as Glide.with(context).load(video.path), then placeholder(logo), then error(logo), then into the thumbnail view. That chain returns RequestBuilder<Drawable>, which is why Glide, RequestBuilder and android.graphics.drawable.Drawable need importing, and the old c.c.a.e_2 import goes. I reassign the request after each call because the builder methods return the builder to use next.

There is one edge case. The video adapter also calls request.j(), and the image adapter has no such call. I cannot tell what j() does, and nothing in the public builder clearly matches it. I leave it out so both adapters issue the same request, but it is worth checking whether the video thumbnails needed a specific option such as a frame or a transform. The condition that loads only when video.thumbnail is null stays as it is, and so do the bounce animation on each bind and the dialog flow. The Play.newIntent call keeps its arguments, and the new Play activity reads only the path extra.

Other parts have to change alongside this. ImageListAdapter needs the identical mapping, and the main activity, Play and Play_Imgs must exist with the newIntent signatures that the adapters call. The remaining import, c.e.b.b.t0.o, still needs a look, since its purpose is unclear and it may block the build in the same way.

A test should confirm that the adapter compiles and that getItemCount matches the shared list. Binding an item with a null thumbnail should start a Glide load with the logo as placeholder and error. Tapping a row should start Play with that row's path. A confirmed delete should shrink the list and send one removal notification of count 1.